The prefetch cache and the WebView request proxy send all their diagnostic logging through a helper called TextSegment. That name says nothing about logging or the proxy. Anyone reading a call like TextSegment.logCacheHit(md5) has to open the class to learn that it only writes log output. It is also easy to confuse with text-handling code. Please give this logging helper a name that plainly says it logs for the proxy and prefetch path, and update every caller. The log output itself and the behaviour of the cache and proxy must not change.

Right now PrefetchCache calls static methods on TextSegment at each notable point. It calls logInit when initialisation finishes and logPreloadStart and logValidEntries around preloading. It calls logVersion for each hyId whose version it updates and logCacheSize after it fills the empty in-memory map from queryLatestList(30). It calls logCacheHit and logCacheMiss in the lookup path, and logInsert both after a fetched entry is saved to the database and in reportPrefetchError. The refresh path for requests with the "yoda-cache-type: update" header calls logUpdateStart, logUpdateCheck, logUpdateDone and logUpdateNotify. WebViewProxy uses the same class for logRequest, logMainUrl, logResponse, logRedirect and logHeaders. None of these calls feed a return value back into the logic, so the class only acts as a logging sink for this subsystem.

The problem is only the name. "TextSegment" reads like a text or string utility, so a maintainer scanning the proxy code cannot tell that these calls are side-effect-only logging. That matters most in dense spots such as the refresh lambda, where the log calls sit between the real work of saveToDb, the body comparison, prefetchCache.put and dispatchEvent. I am renaming the class to ProxyLog. That name states both the purpose and the scope. The method names already describe their events well, so I am keeping them as they are.

I also considered two other options. I could keep TextSegment and add a thin ProxyLog that delegates to it. That leaves two names for one thing and a class that still misleads. I could instead replace the helper with direct Log calls at each site. That would scatter tag strings and message formats across PrefetchCache and WebViewProxy, and it would risk changing the output that people already grep for. A straight rename of the class and every reference keeps one place that controls formatting and changes nothing at runtime.

Since this is a rename, the arguments at each call site stay exactly as they are. Both logInsert calls keep their arguments. reportPrefetchError still passes false and the caller's message. The save path still passes saveSuccess with the fixed text "db insert fail". logVersion still gets the same cast from preloadVersionMap. logValidEntries still receives the result of queryValidList(now) directly, inside the ThreadHelper tasks. The order of log calls relative to the surrounding work must also stay the same. For example, logCacheHit must still come before the return of the in-memory entry, and logCacheMiss must still come only after a database result has been copied into memory. I will not touch control flow in this pass.

Beyond PrefetchCache and WebViewProxy, the helper class itself has to be renamed, along with its file. Every other reference in the project has to move too, including imports, any other code that calls these methods, and probably keep rules or documentation that name the class. I still need a project-wide search to make sure nothing else still points at TextSegment. If the class defines a log tag derived from its own name, I must check whether renaming it would change the tag. If so, I will keep the old tag string so existing log filters keep working.

For verification, the main check is that the project compiles and that no TextSegment reference remains. A test should confirm that a memory hit, a database hit, a save that ends in logInsert, and an update-refresh cycle each produce the same log lines and tag as before. It should also confirm that the cached responses, the inserted response headers and the dispatched data-fetch-change event are unchanged.